Entering a correct SMS code on the code-check screen fails to verify, and activating GuiMi from that screen fails as well. The mobile number, code and token reach the API in the wrong positions. Verification and activation should succeed with valid input so users can finish binding their phone.

In InputCodeCheckPresent, the call to ApiClient.getApi().verifySmsCode passes code first and mobile second. The call to activateGuiMi passes token first and mobile second. The values are probably all Strings, so the compiler accepts either order. What comes out is a request where the server sees the phone number as the code, and for activation the token as the mobile. Both flows then fail for valid input. The likely cause is that the API interface declares mobile first in both methods, and these call sites drifted from that order.

The fix is to reorder the arguments: verifySmsCode(mobile, code, token) and activateGuiMi(mobile, token, verifyCode). I still need to open the API interface and confirm the declared parameter order and the request field names. I should not rename parameters there, because other callers may already match it. A test should mock the API and assert that each field receives the matching value. Same-typed strings cannot catch a swap like this at compile time.